Callers of FeedTuningView are inconsistent: some set the feed item and dismiss callback through Java-style setter calls, others through Kotlin property assignment. This view should use the property form like its siblings, so that all feed-tuning call sites read the same way and keep compiling as the view's API is tidied.

Here the tuning sheet is built by creating a FeedTuningView, assigning feedItem as a property, and then calling setDismissAction with a Runnable that dismisses activity.bottomSheetLayout. The sibling flow views already assign dismissAction as a property, and the other call sites are switching their setFeedItem and setDismissAction calls the same way. FeedTuningView is probably becoming a Kotlin class, or its accessors are changing, and the explicit setter call is the odd one out. So I assign dismissAction = Runnable { … } directly and keep the same lambda body.

Behaviour must not move. The sheet-dismissed listener that calls confirmTuning stays exactly as it is, so confirmation still runs however the sheet is closed. Other call sites that still use the setters probably need the same treatment; I should grep for them. A test worth having opens the sheet, triggers the dismiss action, and checks that the sheet closes and confirmTuning runs once.